Fetching the free ad ids at startup still goes through the old request runner, while the rest of the app is moving to the shared continuous-execution helper. Move this call onto that helper so request handling stays consistent and the old runner can eventually be dropped.

Right now initAdIds runs on Dispatchers.IO and wraps the getFreeAdIds call in RequestRunner.execute, inside withTimeoutOrNull(20000L). On success it stores the ids in AppStore.freeAdIds and persists them as JSON, or an empty string if serialization fails. If the 20-second timeout hits, the block is abandoned and the check below runs with whatever freeAdIds already holds. The only thing I want to change is the wrapper. I'm swapping RequestRunner.execute for doContinuous from app.base and swapping the import to match. The body and the timeout stay as they are.

What I still need to check is whether doContinuous handles exceptions and cancellation the way RequestRunner.execute did. If it retries or keeps looping, withTimeoutOrNull has to be able to cancel it, or the 20-second cap stops meaning anything. I should also check whether it returns a value, since nothing here uses one. A test should confirm that successful ids still reach AppStore and are persisted. It should also check that a hanging request still ends after the timeout and the later check still runs.